The context menus on many audio screens each carry their own copy of the same logic for deciding which cache actions to offer on a remote track: download and play, download, cancel download, and delete. These copies can drift apart over time. The menus should be built in one shared place so that every screen offers the same actions under the same rules.

In this screen, the context menu only adds cache actions for remote tracks that are not live streams. It asks `cacheService`, which may be null, for the item's `CacheStatus`, and treats QUEUED or DOWNLOADING as "downloading". It treats `isCached` as "downloaded". From these two flags it picks entries: download and play when not downloading, download when neither downloading nor downloaded, cancel when downloading, and delete when downloaded. The same block sits, almost word for word, in several other activities. Those use the literal groups 11, 12, 13 and 19 and gate on `isDownloadable()` rather than `isRemote()`. This screen instead uses the named group constants `MENU_PLAY_AND_CACHE` and friends.

I'll move the branching into a static `addCacheActions` on `AudioCacheService`. Each caller keeps its own outer gate and passes in the menu, the position, the item, the possibly-null service and its four group IDs. That way the group IDs that `onContextItemSelected` dispatches on in each screen stay the same. The helper has to keep the null-service case, where status falls back to NONE and nothing counts as cached. A test should check which entries appear, and under which group IDs, for each of these states: none, queued, downloading, cached, and a null service.